The office equipment check screen shows stale switch states. When the office details are loaded into the screen, a facility flag of "1" turns its switch on, but any other value leaves the switch as it was. So if an earlier load turned a switch on, or the view kept a previous state, reloading an office whose flag is "0", null or any other value still shows that facility as present. Each of the eleven facility switches (parking, entrance guard, bus/subway, desks, store, wifi and the rest) should always match the loaded data. A flag that is not "1" should show its switch off.

The method that fills the screen from officeDetailBaseBean handles each facility flag the same way. It checks whether the getter, for example getStopCar or getRoomWifi, is non-null and equals "1". If so, it calls setChecked(true) on the matching switch. If not, it normalises the bean field to "0" and does nothing to the switch. The comment above the block says this openly: switches are only ever set checked, so one checked by an earlier load stays checked.

That is the cause of the stale display. Suppose the view is populated more than once, or the widget keeps its checked state from a previous load. The bean then says "0" but the UI shows the facility as present. The bean and the screen drift apart. The bean is the side that gets normalised, so anything that later reads the switches instead of the bean would probably report the wrong value too, though that still needs a look.

The smallest fix that matches the existing structure is to add setChecked(false) to every else branch, next to the existing normalisation to "0". Then each branch sets the switch state outright in both cases. I could collapse each pair into setChecked("1".equals(value)) and still normalise separately. I could also refactor the eleven blocks into a loop over switch/getter/setter triples. Both are tidier, but they touch more lines and change the shape of code that the rest of the class probably mirrors. A branch-by-branch addition keeps the null-safety ordering exactly as it is and is easy to check against each field. I also need to update the comment so it says any non-"1" value turns the switch off, because the current wording describes the behaviour I am removing.

Edge cases: null, "", "0", "true", "2" and similar values all fall into the else branch. They now clear the switch and still normalise the bean to "0", so the rule that every flag ends up "1" or "0" stays intact. One thing to check is whether these switches have change listeners that write back to the bean. If they do, calling setChecked(false) on an already unchecked switch is a no-op. Calling it on a checked one would fire the listener, which probably sets the field to "0". That agrees with the normalisation, but I should confirm it does not trigger other side effects such as network calls. The teacher count handling above the switches only sets text when the value is non-empty, and I am leaving it as is.

A test should load a bean with all flags "1" and then reload with all flags "0", null or another value such as "2". It should assert that every one of the eleven switches ends unchecked and every bean flag reads "0". It should also confirm that a "1" still checks the switch after a previous load left it unchecked.